When a user picks a status in the payments status dialog, the payments screen only refreshes and keeps showing the all-payments tab. The chosen status is ignored. Picking a status should switch the screen to that status's tab, so the user actually sees the filtered payments they asked for.

Today the SELECTED_PAYMENT_STATUS_KEY listener in PaymentsFragment.onCreate drops the bundle and only calls viewModel.refresh(). The dialog does send the chosen PaymentsStatusItem, but nothing reads it, so the visible tab never changes. I'll have the listener parse the item and store it in a nullable selectedStatus StateHolder on PaymentsViewModel, then call refresh() as before. The fragment observes that state next to isCreatePaymentAvailable and isRefreshing and shows the matching tab.

I'm using state rather than one of the StateHolder2 events. The choice should be reapplied whenever the view resubscribes, not fired once and lost. The item is probably non-null once set; whether observeState skips the initial null still needs a check. Tab lookup goes by statusId. Some statuses (need to pay, error, pending) have no tab view in the layout yet, and for those the current tab should stay as it is. An id with no tab mapping at all is a programming error and throws IllegalStateException. A result bundle without the item fails checkNotNull.

A Robolectric test should open the status dialog through the screen's navigation action and tap "cancelled". It should then assert that the cancelled tab is visible and the all-payments tab is hidden.